The console cannot copy selected text, and it cannot show which server it is connected to without losing what the user has typed. Tab completion should offer the shell's command names for the current session. After a command is entered, stale typed input should not come back.

Tab completion in the console calls `complete` on the session. The new client session object, which runs each line in the shell, exposes completion as `resolve`. That method returns the shell command names that start with the input, each wrapped as a `Completion`. So I switch `complete()` to call `resolve` and keep the common-prefix handling as it is.

I also add two small entry points that key or menu bindings elsewhere can call. `copy()` hands off to the text area's own copy. `displayServerInfo()` reads `ServerSession2.getCurrentServer()` and prints "not connected" when it is null, or "server " followed by its config otherwise. It goes through `print` so the user's partly typed line survives; I should confirm that `print` really restores it.

When a command is submitted, I reset `pendingInput` to null next to the `historyIndex` reset. The saved draft probably feeds history navigation, and it must not reappear after submit.

Tests should cover:
- A null current server prints "not connected".
- Completion lists only matching command names.
- Going back into history after a submit does not bring up the old draft.